The hour registration edit screen crashes in several situations. It crashes when no task is attached while the region filter is active, when an employee in the list has no login name, when Delete is confirmed but no hour is loaded, and when a history entry for the day has no activity while totals are being computed. Saving an existing record also sometimes pops the wrong number of back stack entries. The user can then land on the wrong screen.

The screen should handle these missing values without crashing. After saving, it should go back exactly as the comments describe.

The fragment dereferences several fields without checking them. The region filter reads `mTask.region` and only guards the region, so a null `mTask` throws. The employee match calls `user.loginname.equalsIgnoreCase(hour.userid)`, so any employee whose loginname is null throws. I turn the comparison around to `hour.userid.equalsIgnoreCase(user.loginname)`. A null loginname then just doesn't match, and the hour's own userid is probably always set at that point. I should still check where `hour.userid` is filled. The totals loop casts `h.activity` to `Activitycode` and reads `internalcode`. A history entry without an activity breaks this, so I add `h.activity != null` to the existing condition. That entry is then simply skipped for this selected code.

The delete handler writes back `hours.get(0)` without checking the list. If `hours` is empty, that is an out-of-bounds crash. I wrap only the mark-dirty, zero-duration and replace step in an emptiness check. `popBackStack()` still runs, so the user always leaves the screen after confirming.

The save path decides between popping one or two entries using `mHourDate == null && bNewRecord == false`. The comment says a record opened with an hour date, or created as new, pops two. The flag apparently doesn't reliably mean "new" by the time this runs, so I base the decision on whether `mVerifiedHours` is set instead. That probably matches how the record was opened, but I need to confirm that `mVerifiedHours` is non-null exactly when an existing hour is edited.

Tests should cover the following. A null task with the region filter on should keep every entry. An employee with a null loginname should not crash the match. Delete with an empty hours list should only navigate back. A history entry with a null activity should not count toward totals. Saving an existing record without an hour date should pop once, and the other cases should pop twice.